Screens across the app navigate through two terse navigator calls, `b()` for going back and `d(...)` for opening another screen. Nobody can tell what these do without digging. Every screen should use the navigator's standard, self-explanatory back and navigate calls, and behaviour should stay the same.

Today the details screen calls `navigator?.b()` from the app bar's back action and again after a successful delete in `del`. The edit button calls `navigator?.d(PropertyRegEditScreenDestination(bean.id, details.value))`. It is unclear what `b` and `d` are. They are probably short helpers over `DestinationsNavigator`, and I still need to confirm that `b` really means navigating up and not popping to some other route. I'd rather call the library's `navigateUp()` and `navigate(...)` directly than rename or document the helpers. The helpers would still be a layer that readers have to look up.

The same `b()` call appears in many other screens, so every call site changes together. I also need to search for any remaining uses before the helpers can be dropped. The null-navigator case, for example in previews, stays a no-op because of the safe call. In `del`, the delete still finishes and the screen simply stays open. A test should check three things: back returns to the previous screen, edit opens the edit destination with the same id and details, and a completed delete closes the screen.